The current-user loader chains its RxJava calls through single-letter method names such as j, a, d, c, f and b. Their meaning is unclear, which makes the load flow hard to read and check. It should use the standard operator names, with loading behaviour unchanged.

Today load() takes the cached user from repository.getCachedUser() and moves it onto the io scheduler. If the user is null, it fetches through repository.fetchUser(), filters the responses through i_2::d and ResultExtractor, extracts the user with UserExtractor and saves it through repository::saveUser. Otherwise it returns Observable.just(user). I am keeping this flow exactly. The only work is mapping each opaque call to its operator: j to first, a(scheduler) to observeOn, d to flatMap, both c calls to filter, f to map, and b(Action1) to doOnNext. The sibling poller, submitter and map view model need the same renaming.

One letter does not always mean one operator. In the submitter, b(1) is take and b(Action1) is doOnNext, so I pick the name by argument type, not by letter. I keep the Func1 and Action1 casts so overload choice stays clear. i_2::d is not an Rx operator, so I leave it. A test should pin down three cases. A cached user comes back with no fetch. A fetched user that passes both filters is emitted and saved once. A failing response emits nothing and saves nothing.